The player screen's one-shot callbacks (back, embed loaded or failed, tap to toggle the controls, end of a seek gesture, the lock button, close from the error panel, resuming from the saved position, and next, previous, cancel-next and retry) should all go through the shared single-action sender. Today that sender can't be handed to the Compose screens as a plain no-argument callback, and it fires actions that are not player actions at all. Each variant needs to send the matching player action, so the lock, close and resume controls behave as their labels say.

Right now `ActionSender` implements `app.callback.Callback`, returns `VoidResult.INSTANCE`, and, based on `variant`, sends a singleton to `PlayerViewModel.handleEvent`. Those singletons are `LocationAction`, `EventsAction`, `AdvanceToNextItemAction`, `PreviousItemAction`, `NextItemAction` for 4, 8 and 11, `PreviousItemAltAction`, `NextItemAltAction`, `PreviousItemKeyAction`, `ReconnectAction`, `ShowDynamicFieldsAction`, and `DebugOverlayAction` for everything past 11. Most of them have nothing to do with what the player screen needs. Also, the Kotlin call sites expect `() -> Unit`: `BackHandler(onBack = ...)`, `onLoaded`, `onLoadFailed`, and the new `onBack`, `onLock`, `onWebPlayer` and `onClose` parameters. A `Callback` returning `Object` can't be passed there.

So I'm going to make the class implement `Function0<Unit>` and narrow `invoke()` to return `Unit`. That lets the screen pass `ActionSender(viewModel, n)` directly wherever a Kotlin lambda is expected. I prefer this to wrapping each call site in `{ sender.invoke() }`. The screen already swaps inline lambdas for reusable sender objects (for example `EventFactory(viewModel, …)`), and a real `Function0` keeps that pattern without an extra allocation per recomposition. Each branch will then send the `PlayerAction` the screen relies on. 0 is EmbedLoaded, 1 EmbedFailed, 2 PlayNextEpisode, 3 PreviousEpisode, 4/8/11 BackPressed, 5 CancelNextEpisode, 6 ToggleControls, 7 GestureEnd, 9 Retry and 10 ToggleLock. Anything past 11 falls through to ResumeFromSaved, which is why the resume prompt gets variant 12. I'll keep the three BackPressed variants separate rather than merging them, because they come from three places: the system back handler (4), the controls layer back button (8) and the close button on the error panel (11). I'll also update the comments above those cases to match.

Because `default` catches every variant past 11, any out-of-range number silently becomes ResumeFromSaved. That's worth keeping in mind when someone adds a new variant. The index-to-action mapping is the entire contract, so a wrong number at a call site sends the wrong action with no compile-time error. Whoever reviews this needs to check each `ActionSender(viewModel, n)` in the screen against the table. The constructor's argument order, handler first and then variant at the Kotlin call sites, also needs a look so it matches the fields.

Other files change with it. `PlayerScreen` passes the senders to `BackHandler`, the embed callbacks, the tap and seek gesture jobs, `PlaybackStatusOverlay`, `PlaybackControlsLayer` and `ResumePrompt`. The overlay functions gain the `onWebPlayer`, `onClose`, `onBack` and `onLock` parameters. The web-player button goes through `ConditionalActionSender`, which is a separate class I still need to check. The tap-gesture coroutine now wraps its adapter in a lambda instead of passing it directly, probably because its type no longer lines up with `onTap`. Variants 2, 3, 5 and 9 probably belong to the next-episode and retry controls, and I still need to confirm where they are wired.

Tests should pin down the user-visible result of each mapping. That means: tapping the lock button leaves only the unlock control visible, tapping the screen toggles the controls, back and close leave the player, and the resume prompt actually resumes. The instrumented test drives a paused film, where the controls stay visible, and taps at relative screen positions, which suits the lock and toggle cases. A small unit test that invokes each variant against a recording handler would also catch a mis-numbered branch directly.